When the user has no bank details in their default currency, tapping "Top up" should still open the bank transfer screen and let them pick a currency. It does not do that today. Instead the screen can't cope with the missing default. A user with accounts in other currencies should still be able to reach their transfer details.

In BankLoadPresenterImpl the default position comes from indexOfFirst on bankDetails, matching against the default currency code. When nothing matches, the result is -1. That value is passed on, and onCurrencyChanged only rejects positions at or past the size of the list. So -1 slips through, and the bank details lookup that follows probably fails on it. The fix belongs at the guard in onCurrencyChanged: it should also ignore position < 0, the same way it ignores out-of-range positions at the top, and leave the shown details as they are. I prefer that over special-casing the call site, because any stale or negative selection gets the same treatment. Both comments that describe the gap need updating to match.

For the test, TopUpTest removes the GBP account from sam@mail.example's backend client, presses "Top up", and checks that the BankLoadController screen is reached. That pins down that the tab opens rather than breaking.